In the wash device list, searching by machine code and then scrolling to load more behaves wrongly. A fresh search does not start paging over from the first page, and "load more" gets enabled or disabled incorrectly. Every new search should start at page one, and load-more should stay available only when another page probably exists.

The activity has two search paths: an input handler and a search method. Both call presenter.getMachineList with "1" and "10", but neither resets the page field. After the user pages through a list, page still holds the old value, so the next load-more probably asks for the wrong page of the new results. The success callback enables load-more with data.getInfo().getList().size()/page % 10 == 0. This divides the size of a single response by the page number, and when zero items come back it passes because 0 % 10 is 0. So the rule does not match "this page was full".

I set page = 1 in both search paths, next to the requests that already hard-code "1". I change the check to size == 10, the page size those calls pass. Here a short or empty page disables load-more, and a full page enables it. A page that is exactly full but is the last one still allows one extra empty fetch, and that fetch then turns load-more off. The load-more handler itself still needs a look, to confirm it increments page and sends it to the presenter.

A test should cover three things. After paging, a new search sends page 1. An empty response disables load-more. A response of 10 items enables it.